The question module's entry class builds its network callbacks from classes named QuestionListeners$1, QuestionListeners$2 and QuestionPageListeners$1. These numbered names say nothing about what each callback does, and the dollar-sign form reads like an internal class name that no one should import. Anyone reading the reply-record check, the "open question if not removed" flow or the question page loader has to open each class to learn its purpose. The callbacks should have descriptive names that state their job, and their behaviour should stay exactly as it is.

Today the class `question` passes three callback objects to `PostEngine.requestObject` and `QuestionRequests.requestQuestionPage`. The callback on `replyRecordQuery` wraps the caller's `NetResponseListener`. The one on `questionQuery` takes the application context and the question id. The page one takes a `BaseListAdapter` and a listener. All three are imported as `$`-suffixed numbered classes, so their roles are unclear at the call sites and the imports look fragile.

I plan to make them public static nested classes of the existing `QuestionListeners` and `QuestionPageListeners` holders, each named for what it does. `CountToBooleanListener` turns the integer count into a boolean: zero becomes false and any other value becomes true. It forwards failures unchanged. `RemovedCheckListener` shows a toast when the fetched question's remove flag is set. Otherwise it navigates to the detail route using the id given to its constructor. On failure it toasts the server message. `AdapterPageListener` fills the adapter and then forwards to the wrapped listener. I am keeping the constructors exactly as they are, so each call site only changes its class name. Keeping them nested in the existing holders, rather than moving them into separate top-level files, keeps related callbacks together and saves a new file for each one.

The behaviour must not change. `getApplicationContext()` is still called before the request is made, and the removed check still unboxes the flag the same way. The old numbered classes probably need to be deleted, and any other references to them still need a look. Tests should pin down that count 0 gives false and count 1 gives true. They should check that failures reach the wrapped listener, that a removed question shows a toast and does not navigate, and that a question that is not removed navigates with the constructor's id.